The adapter that filters router passwords by brand and type is full of casts the compiler no longer needs. View lookups in its view holder are cast to TextView, and the filtering loops walk the master list with a raw Iterator and cast every element back to DataModel. The same noise appears in the other adapters and in the main activity. It produces lint warnings and hides which types are involved. Worse, the raw iterator would let a wrongly typed list slip past the compiler. The code should be typed cleanly, and filtering and display should behave exactly as they do now.

Right now the ViewHolder constructor fetches txtBrand, txtType, txtUsername and txtPassword through findViewById and casts each result to TextView. findViewById is probably generic in the SDK this project builds against, so the field type already fixes the return type. The filter method clears dataSet and picks one of four branches: both brand and type set, only type set, only brand set, or brand empty. Each branch declares a raw Iterator over this.arraylist and casts it.next() to DataModel before matching it or adding it to dataSet. None of these casts does anything. Together they bring warnings, and the raw Iterator also turns off generic checking on the list.

The fix is to type each iterator as Iterator<DataModel> and remove the element casts, and to remove the TextView casts in the view holder. I considered turning the while loops into enhanced for loops, or merging the four branches. That would be a larger change, and the per-element try/catch blocks fit less neatly into a new shape. I'm keeping the control flow as it is and touching only the types, so the review stays focused on the casts.

The one thing to confirm first is the declaration of this.arraylist, and of dataSet as well. I assume both are declared as lists of DataModel, but this still needs a look. If either is raw, the typed iterator will give an unchecked warning, or adding to dataSet will not line up, and the declaration has to be fixed too. With the casts gone, a view of the wrong type in the layout still fails at the same assignment, because the inferred type still forces the cast. The failure just appears without an explicit cast in the source. Matching, lowercasing and the null check on getType all stay exactly as they are.

The same cleanup applies elsewhere in the project. PwdAdapter returns position directly from getItem and getItemId instead of boxing or widening it explicitly. SavePasswordAdapter and SpeedTestAdapter drop their view casts and the model casts in their delete click handlers. In MainActivity, formatIpAddress already returns a String, and the null argument to Uri.fromParts needs no cast. A test should fix the filter results for brand only, type only, both, and neither, the last of which returns the full list. It should also check that the view holder still binds the four text fields.